The caption share dialog listener takes a TextView called `subtitleView`, but what it holds and shares is the caption's share link, not a subtitle. Maintainers want clearer naming so the share text is easier to follow. The intent should use standard platform constants rather than raw action and extra strings.

In the non-bookmark branch, `CaptionShareDialogListener` builds its share text from `captionView`, a blank line, `subtitleView`, another blank line, and "Message by LingoTube" plus `AppConfig.baseUrl`. The comment calls the middle piece "its subtitle". From how it is used, that view probably holds a link to the caption, so the name and comment mislead whoever reads it. I'll rename the constructor property to `linkView` and reword the comment. Every caller that passes this argument by name, if any do, will need a look. Positional callers are unaffected.

The intent currently uses the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". I'll swap these for `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants resolve to the same values, so behaviour doesn't change, and typos become impossible. The chooser call and the "text/plain" type stay as they are. A test should check that the SEND intent carries the caption, the link text and the trailer, separated by blank lines.